The payment receipt screen has a few rough edges. When there is no payment summary, the total amount shows the literal text "null" rather than staying blank. Building the certificate request happens before the loading/error handling kicks in, so a bad transaction ID fails outside that handling. A failed receipt download gives the user no error at all. All three cases should show a blank amount or a proper error instead.

In the view model, `totalAmount` is filled from `paymentSummary?.totalAmount.toString()`. When the summary is null, that call still runs on the null value and produces "null", which then appears in the UI. Putting a safe call before `toString()` and ending with `orEmpty()` makes it behave like the fields next to it, such as `transactionId` and `dateTime`. In `downloadCertificate`, the `CertificateRequest` is built outside `launchCoroutineScope` and calls `transactionId.toInt()`. An empty or non-numeric ID, which is exactly what the `orEmpty()` fallbacks can produce, throws before `onStart` or `onError` ever run. My fix is to build the request inside the launched block so the exception reaches `handleErrorResponse`. I prefer this to adding a `toIntOrNull` guard because it keeps the existing error path in charge instead of adding a second one. I still need to check that `launchCoroutineScope` actually sends thrown exceptions to `onError`.

The receipt download in `downloadReceiptTransfer` only handles `NetworkResult.Success`. Every other result is silently dropped. I'll add an else branch that passes `result.message` to `handleErrorResponse` and update the comment, because a success with no receipt still does nothing. One edge case to check: if the flow emits a loading state, that state would now be reported as an error. I need to look at which `NetworkResult` subtypes exist. Tests should cover three things: a null summary gives an empty total, a non-numeric transaction ID leads to error handling with loading cleared, and a failed receipt result reports its message.